The card-limit fragment's view binding has no way to reach the loading spinner in its layout. Fragment code that wants to show or hide the progress indicator while limits load has to look the view up by hand. The binding should expose that progress view as a required, typed field, the same way it already exposes the recycler view, so that screen code can use it directly.

FragmentMyCardLimitNewBinding keeps only the NestedScrollView root and the recyclerView. Its bind method looks up the recycler by id inside a labelled block. If the lookup fails it breaks to missingId, which throws a NullPointerException naming the missing resource. The cast of the root to NestedScrollView happens only after the lookups succeed. The loader ProgressBar, R.id.loader, is never captured, so callers cannot reach it through the binding. I'll add a non-null ProgressBar field named loader, extend the constructor with it, and look it up in bind after the recycler using the same ViewBindings.findChildViewById and break missingId pattern. That keeps the behaviour consistent: if either view is absent, bind throws with that view's resource name.

The loader becomes a required field rather than a nullable one. That matches how the other bindings I'm touching treat their new views, such as tvTimeStamp and recycler in the scheduled-payment binding. It does mean any layout variant without R.id.loader will now fail in bind, so every fragment_my_card_limit_new layout needs a look. Because the public constructor gains a parameter, any direct callers of it must be updated. A test should inflate the layout and check that loader is non-null. It should also check that a layout missing the loader id throws a NullPointerException whose message names loader.